In the Facebook login result activity, the local names used to pass the "url" link onward are misleading. They are called uuid8, uuid and u, so a reader takes the value for an identifier when it is really a URL or deep link. The code should read clearly, with behaviour left exactly as it is, so that future changes to this hand-off are less error-prone.

Right now the activity reads the KEY_URL query parameter from the incoming intent's data into a variable called uuid8. It passes that to startMainActivity, whose parameter is named uuid. There it builds a string u from the app scheme and host_receive_fb_id. It parses u with Intent.parseUri, adds the BROWSABLE category and CLEAR_TOP flag, puts the value back under KEY_URL, sets the package and starts the activity. The names hint at a UUID, but the value is the link that goes to the next screen. I want to rename uuid8 and uuid to url, and u to link, since it is the deep link being parsed. Nothing else changes.

This is a rename only, so the null case stays the same. When the link has no url parameter, null is still put into the extra. The finish() before startActivity stays where it is, and so does the URISyntaxException handling. The same kind of cleanup is happening in the messaging service, where bi becomes picture, it becomes intent and s becomes token. No test is needed beyond checking that the extra key and value still arrive at the target activity unchanged.